Every test that needs a cloud session must first call googleAccount() and then cloudSignIn(), and one screen test wraps the pair in its own helper. Forgetting the first call breaks setup. Signing into the cloud should take one call that leaves the test account fully in place.

Today cloudSignIn() checks that CloudBackend is configured and signs in with ACCOUNT and TOKEN on a worker. It relies on the caller having already run googleAccount(), which sets up the account and ends by clearing Firebase's test instances. So CloudBackupTest, CoachTest and SettingsAndCloudTest each repeat googleAccount() before cloudSignIn(), and SettingsAndCloudTest hides the pair behind a private signedInToTheCloud(). I'll move the googleAccount() call to the start of cloudSignIn(). The order matters: the clearing of Firebase instances has to happen before the configuration check and the sign-in, or it would wipe the session that was just made. I'll also reword the doc comment to say it signs in the test account. I'm not using signedInToTheCloud() as the shared helper instead, because that would add a second name for the same step.

With that in place I'll drop the googleAccount() call and the now-unused import from CloudBackupTest, drop the call from CoachTest's seed, and delete signedInToTheCloud(), calling cloudSignIn() directly. That includes keeping its returned uid where the tests need it. googleAccount() stays internal, so any test that uses it alone should still compile, but its callers still need a look. I should grep for other places that call googleAccount() right before cloudSignIn(), since running it twice is harmless but noisy. The existing cloud tests are the check here: the restore test and the settings tests should still pass with only the single call.